This file still imports `UserManager` and `StringUtils` from the old commoncomponent and rmbasecomponent packages. Other files have already moved to the shared `app.common.user` and `app.device` locations. It should compile against those same classes so the old duplicates can be dropped without breaking this screen.

Right now this file pulls `UserManager` from `com.garnevio.xiangyue.commoncomponent.core` and `StringUtils` from `com.garnevio.xiangyue.rmbasecomponent.utils`. It already uses `app.device` for `ToastUtils`, `KeyboardUtils` and related helpers. The files around it are switching the same classes to `app.common.user.UserManager` and `app.device.StringUtils`, so this one is falling behind the consolidation. I only change the two import lines and leave the call sites as they are. Some other files need aliases (for example `StringUtils as StringUtil`), but this one already uses the `StringUtils` and `UserManager` names, so it needs none.

The risk is API drift. The other files show renamed members after moving: `realMessage` becomes `message` and `errorMsg` becomes `errorMessage`. So I still need to check that every `UserManager` and `StringUtils` member this file calls exists in the new classes with the same signature and nullability. The remaining `rmbasecomponent` imports, such as `showAllowingStateLoss`, stay as they are for now. A clean compile is the main check, plus a quick manual pass over any flow here that reads user state.